In the mail service tests, each test method builds its own GreenMail SMTP server the same way: it loads the mail resource bundle, reads the host and port from it, and starts the server. That setup block appears twice and is easy to let drift, and there is also a GreenMailUtil import that nothing uses. The tests should keep covering exactly what they cover today, which is accented subject and body, recipient, and the second send case. The setup should exist in one place so a new mail test can reuse it without copy-pasting.

Right now both `rapportRecuAvecSesAccents` and `texteSimpleALAdresseDonneeEtEchecRendu` start by calling `ResourceBundle.getBundle(ServiceRessources.SERVICE_COMMUNICATION_BUNDLE_NAME)`. Each then builds a `GreenMail` on a `ServerSetup` from `mail.smtp.port` (parsed with `Integer.parseInt`) and `mail.smtp` with `PROTOCOL_SMTP`, and calls `start()`. After that each runs its assertions inside a try whose finally probably stops the server. The first test also reads `mail.recipent` from the same local bundle, both for the address it sends to and for the recipient it checks. `GreenMailUtil` is imported but never used.

I want one place for this. The bundle is read-only and the same for every test, so a `private static final ResourceBundle` field loaded once is fine. It lets the first test keep reading `mail.recipent` without loading the bundle again. For the server I'll add a small static helper that builds it, starts it and returns it. I'm not moving it into `@Before`/`@After` with an instance field. Each test already owns its try/finally, and a helper keeps the start and the stop next to each other in the test body. It also leaves room for a later test that doesn't need a server, or needs a different one. Since the server has to be created per test, a static server for the whole class would also go against how the tests are written now.

Edge cases: the bundle now loads during class initialization. If the bundle were missing, the error would come up as a class-init failure instead of an error inside one test. That's acceptable, because every test needs it anyway. The helper starts the server before the try, same as today, so a failed start still means no stop call, just like before. The port and host parsing is unchanged.

Nothing outside this test class needs to change. I'll drop the unused `GreenMailUtil` import while I'm in the imports. There's no new behaviour to test here. Both tests should still pass as they are: exactly one message received, the subject "Anomalie équipe" with its accent intact, the recipient matching `mail.recipent`, and the body containing "Note erronée à l'agrès". The second test should still send to "comite@localhost" and assert as before.